Every cached entity records the time it was last touched, but each one uses its own field name: dateUpdated, dateInserted, syncTime, timestamp, lastUpdated and others. Cache expiry and eviction therefore cannot treat these entities the same way. All of them should use one common name.

Today MessageAdapter stamps System.currentTimeMillis() into message entities as dateUpdated and into folder entities as dateInserted. The other adapters use names such as syncTime, timestamp, lastUpdated, timeGot and dateAdded. The entities are being unified on a shared lruTime field, which ExpiringEntity appears to define, so every adapter call site has to pass lruTime instead. The values stay the same: the same current-time stamp, or 0L where ThreadSummaryAdapter builds a local thread. Only the parameter name changes. I rename the named arguments rather than keep aliases on the entities, because a single column name lets shared expiry code read it directly.

The attachment entity's isSelection flag also becomes isQueued, and it is still passed as false. The entity classes, their DAO queries and the Room schema or migration probably need matching updates, and that still needs a look. A test should check that converted messages and folders carry a current lruTime.